The library's constants holder is called Constants2, a name that says nothing about what it holds. It should be renamed to a descriptive name, and every app call site should follow, so that login-provider constants like loginSap are easy to find and read.

Right now SocialMigrationCESuccessPageActivity imports Constants2 from com.garsalio.mpay.library.util. Its onLoginClicked passes Constants2.loginSap, together with the stored sapToken, to loginWithSocial. The only problem is the name. "Constants2" hides the fact that this is the library's shared constants class and reads like a leftover duplicate. I'm renaming the class to LibConstants rather than adding an alias or a second class, because two holders with the same fields would let call sites drift apart.

The rename has to be complete. The other users of the class are CESuccessActivity, CeMigrationLandingActivity, BaseGigyaScreensetActivity, JwtCallback, and the network client's static imports of loginApple, loginFacebook, loginGoogle, loginIdp and loginSap. All of them need their import switched, and whatever else the project has also needs a search. The field names and values stay as they are, so runtime behaviour shouldn't change. The real check is that the whole project compiles with no Constants2 reference left.